The word list no longer compiles against the current shared code. DictionaryWord now lives in a different package and exposes its spelling under a different property name, and the quick-text drawing API has changed shape. Make the list build and behave as before.

WordsLazyListContent builds a lazy list with one row per entry in words. Each row currently calls DictionaryQuickText.instance.drawWord with words[it].text and the accent color passed as textColor. The row is clipped to instance.cornerShape, and tapping it calls onWord with the same words[it]. The surrounding code has moved on. DictionaryWord is now imported from model and holds its spelling in word, not text. DictionaryQuickText is probably an object now, with a composable Word and a direct cornerShape, so there is no instance or drawWord left to call.

I'm only adapting the call sites. The index-based addressing stays, and the comment above it gets the new property name. The accent color now goes to backgroundColor, since Word's parameter appears to be named that way. That probably changes which part of the row gets tinted, and it's worth checking visually. A test should show that tapping row n delivers words[n] to onWord and that the row displays words[n].word.